GameText saves the key data to the phone's record store using its own copy of the open, overwrite-or-add, close sequence. GameSession repeats that same sequence when it saves the session. Keeping two copies means a fix to one can miss the other. Both saves should go through one shared path, with no change in behaviour.

Right now GameText opens the "keydata" record store, creating it if it is missing. It encodes the data as UTF-8 bytes. If the store already has a record, it overwrites record 1; otherwise it adds a record. Then it closes the store. GameSession's session save follows the same steps for "session". I am moving that sequence into a package-level static helper on GameSession, putRecord(name, record), that throws Exception. Both callers already wrap the save in try/catch(Exception), so failures are still swallowed as before. GameText then no longer needs the RecordStore import.

A subtle point: if setRecord or addRecord throws, the store is never closed. That was already true in both copies, and I am keeping the behaviour identical rather than changing it here. A test should save the key data twice and confirm that the store still holds one record with the latest value. It should do the same for the session.